The parsing helpers for time intervals and booleans are moving to a receiver style, called on the string itself, and the rest of the models are being updated to match. The Extension parser still calls them in the old form, passing the string as an argument. It should read the same way as the other models do. Every extension type must keep parsing to exactly the values it gives today.

Extension's parser switches on the type attribute and builds the typed subclass from the node's content. StartTime, SkipTime and SkipTime2 get ParseUtils.timeInterval(content), falling back to 0.0 when that returns null. IsClickable, CloseAct and Exclusive get ParseUtils.toBool(content). Creative is moving to calls like it.timeInterval(), skipOffsetString.timeInterval() and width.toIntSafety(), with member imports from ParseUtils. That tells me timeInterval and toBool are probably becoming String extensions declared inside the ParseUtils object, so the old call form here needs a look and should go. I could keep a plain ParseUtils import and wrap each call in with(ParseUtils), but importing the two members directly matches Creative and keeps each branch to one line.

This should be a pure rename of call form. The null-to-0.0 fallback stays at each time branch, and the toBool branches pass the same content string. SkipAd still uses Uri.parse, and the remaining branches are untouched. I only need timeInterval and toBool here, not toIntSafety. A test should feed a StartTime or SkipTime extension an unparseable value and check for 0.0, then a valid time and check the seconds value. It should also cover the boolean types with a few typical strings, so the behaviour is pinned to match today's parsing.